The splash/login navigation graph no longer lines up with the screens it hosts. The splash screen, the username/password login screen, the password screen and the username screen now use different parameter names for their image URLs, view model and callbacks, so the graph's named-argument calls do not compile. The graph needs to call these screens with their current parameter names while keeping navigation exactly as it is: the same destinations, the same back-stack handling, the same schema clearing and the same forgot-password dialog. The app has to build again without any visible change to the login flow.

Today `splashLoginNavGraph` builds four destinations. Each one calls its screen composable with named arguments that follow an older naming: `splashScreenUrl`/`neutralImageUrl` and `onNavigateToUsernamePassword`/`onNavigateToUsername` on the splash, `loginViewModel`/`headerImageUrl`/`onShowAlert` on the login screens, and `onLogin(isSuccess)`/`onPasswordAuthentication` on the username screen. The screens now use the newer names. `LoginUsernamePasswordScreen`, for example, already reads `backgroundImageUrl`, `viewModel` and `onForgotPassword` in its body. So these call sites are the part that has fallen out of step.

The fix is to rename the arguments at each call site and leave the values and lambdas untouched. I could add overloads or adapters on the screens that keep the old names, but that only hides the mismatch. The sibling graphs (the flow graph and the banner composable) are being moved to the new names as well, so matching them here keeps everything consistent.

The risky part is where a mapping is not one-to-one by name, and where the types would let a mistake compile without complaint. The image URLs are all strings. `headerImageUrl` has to go into `backgroundImageUrl`, and `neutralImageUrl` goes into `imageUrl` on the password and username screens. On `LoginUsernamePasswordScreen`, though, `neutralImageUrl` keeps its old name. If I swap those, it builds fine and shows the wrong image. The callbacks on `LoginUsernameScreen` also shift meaning. The old `onLogin`, which takes `isSuccess`, clears the shared schema only on success and then pops back. It becomes `onCreateAccount`. The old `onPasswordAuthentication`, which navigates to `LoginUsernamePassword` and drops the username screen, becomes the new `onLogin`. The Boolean parameter will catch one direction of a mix-up, but not necessarily the other, so I have to place each lambda deliberately. On the splash, the lambda that clears `loginSchema` and goes to `LoginUsernamePassword` is `onNavigateLogin`. The one that goes to `LoginUsername` is `onNavigateRegister`. Both forgot-password hooks still open `AlertDialogUtilForLogin.openDialogBasedOnEmail` with the username schema's current state.

Nothing else in the graph should move. That covers `launchSingleTop`, the `popUpTo` with `inclusive = false`, the back-stack comments, and the shared `loginViewModel` and `registerViewModel` instances. Any other callers of these four screens probably need the same renames and still need a look, and so do previews or tests that construct them directly.

A test should confirm that behaviour matches the old naming. Splash login clears the schema and lands on username/password, and splash register lands on the username screen. On the username screen, a successful create-account clears the schema, while a failed one keeps the entered username. Its login action should leave the stack as Splash → UsernamePassword. A UI check that the header image and the neutral image still show in their usual places on each login screen would catch a swapped URL that the compiler cannot.